On the patient info screen, when a patient is moved to a room that has fewer statuses than the room chosen before, the earlier room's extra status buttons stay on screen. Only the buttons belonging to the newly selected room should be visible, so staff cannot pick a status that doesn't apply.

When the room status list comes back, the code walks lstGetRoomStatus and sets buttonId[i] visible for each kept status. It shows slots up to the list's size but never hides any slot. So after a room with many statuses and then a room with fewer, the higher slots keep whatever visibility they had before. The layouts llFirstRoom and llSecondRoom probably depend on which slots are showing, which would be why a stale second row lingers.

The simplest fix is to reset every slot in buttonId and buttonIds to GONE before the show loop, so each response starts clean. This also covers an empty list. I prefer it to hiding only the slots from the list's size upward, because that is easy to get wrong and it handles both arrays the same way. The show loop still assumes at most ten entries. A test should switch rooms from one with more statuses to one with fewer and back, then check that llFirstRoom is visible and llSecondRoom is GONE.